The nearby-services presenter doesn't compile. Its three Rx chains, for the category list and the two service-list loads, call a method named `a(...)` with the main-thread scheduler. The results must be delivered to the view on the Android main thread so the screen loads categories and services again.

In the presenter, `getAllCategory(cityId)` and both `getServiceList(...)` calls are chained through a method called `a` before `subscribe(observer)`. The scheduler argument is `AndroidSchedulers.mainThread()`. The name `a` is unclear and is not a normal operator name. The intent is plain, though: the observer callbacks update `nearByView` (for example `setLoadingProgressGone`), so emissions must arrive on the main thread. The right operator is `observeOn`. `subscribeOn` would be wrong, because it moves where the upstream work runs rather than where the callbacks run. The subscribe call and the observers stay as they are.

The same `a(...)` pattern shows up elsewhere. `CityPresenterImpl` needs the same fix. `CityListPresenter` also uses `a` where `disposables.add` and `subscribe` belong, so that presenter needs those fixes too. Other presenters probably carry the same pattern and still need a look. A test should check that observer callbacks run on the main scheduler, for example by overriding the main-thread scheduler in RxAndroid plugins and asserting that the view methods are invoked.